Navigation code across the app calls setFlags with the bare number 67108864. In some places a comment explains it; in others, such as this completion listener, it is just an unexplained literal. Readers have to look up what it means. These calls should state the flag's meaning directly, and behaviour must not change.

In MurotalPilihanCompletionListener2, playback completion has two branches. In both, the media player stops, an Intent is built (to MurrotalPilihan, or to MurotalActivityPilihan with TAG_SID set to nextSidText), setFlags(67108864) is called, the activity is started, and the current screen finishes. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other listeners say so in a comment, but this file has no such comment. Those comments can drift out of sync with the code, and a bare number invites someone to change it by mistake.

I'll use the named constant everywhere. Intent is already referenced in these files, so no new imports should be needed. Where the old comment only restated the flag's name, I'll drop it, since the code now says the same thing. I'll keep comments that explain why finish() is called. The flag value is unchanged, so the back-stack behaviour stays the same. The remaining files still need a check for any other raw 67108864. There is no runtime change to test, so a clean compile is enough.